List screens built on the MVP list base show a loading dialog over the list even during pull-to-refresh or next-page loads. They also no longer fit the list base class now that it uses the load-more adapter. The dialog should appear only for ordinary loads, and these screens should compile against the updated base again.

Today BaseMvpListActivity extends BaseListActivity raw, with no adapter type. Its view callbacks forward to showDialog, showFailed, showData and showEmpty. BaseListActivity now takes an adapter bound by LoadMoreAdapter, which replaces LoadingAdapter. It also gains a public loaddingEnable flag, true by default, that is meant to be off while a refresh or a later page loads. So I bind the type parameter to LoadMoreAdapter<?, E>, which lets subclasses see an adapter typed for their item type E. I also make showLoadding call showDialog only when loaddingEnable is set.

The callbacks should use the base's current hooks: queryFail goes to onLoadFailed and querySuccess to onDataLoaded. queryEmpty goes to onLoadStart, a mapping I should confirm, since an empty result then runs the start-of-load path. The base sets the flag's default, but I still need to check that something clears loaddingEnable on refresh and paging and sets it back afterwards. Subclasses that still call the old show* helpers need updating. A test should check that no dialog appears when the flag is off, and that success and failure reach the right hooks.